Asking the BOS web service for a distribution point's standard delivery products fails today. The standard delivery line data access throws an unsupported-operation error when it is asked for a distribution point's lines for a day. It throws the same error when a column is updated across a standard delivery's lines. Storing a standard delivery through the contract manager fails for the same reason, so its lines' recalculation marks are never reset. The web service should answer with the lines in force on the delivery date that deliver a standard amount on that weekday, and storing a standard delivery should work.

At present both getStandardDeliveriesLines and updateColumn in PDStandardDeliveryLine only throw UnsupportedOperationException. Any caller fails outright, including the BOS web service's getStandardDeliveryProducts and, probably, ContractMgr.updateStandardDelivery, which needs to reset RECALCULATEMINSTOCKQTY on the lines. The other pieces in that chain also throw today: PDStandardDelivery.getDeliveryStandardForDistributionPoint and the two delivery-scheme checks in PDCustomerDeliveryScheme. They are being filled in alongside, so this class is only one link of several.

For the lines query, I build on the class's existing select plus readRow. I filter to lines whose STANDARDDELIVERY_ID belongs to a STANDARDDELIVERY on the given distribution point. A line is in force when DATEACTIVE <= the date and DATEINACTIVE is null or later than the date, so a line ending on the delivery date is excluded. Its PRODUCTLISTPERDISTRIBPOINT_ID must have a PLPDAMOUNT row for DAY_ID = dayNo with STANDARDAMOUNT > 0. The date is bound as a java.sql.Date built from the Timestamp's millis, once for each bound. I order by STANDARDDELIVERY_ID then STANDARDDELIVERYLINE_ID so the answer is stable. The custID and deptID parameters go unused, because the distribution point already pins down customer and department. One alternative is to go through getDeliveryStandardForDistributionPoint and filter in Java. A single query avoids loading every line and keeps the filtering next to the data. SQLExceptions go through ExceptionHandlerServer.handle, and rs and stmt are closed in finally, matching the rest of the class.

For updateColumn, the signature is generic: table, key column, id, column, value and SQL type. I write one UPDATE that sets the column and also stamps SYSTEMUSER_ID from getSysUserID() and TIMESTAMP with the current time, as other writes probably do. setObject with the sqlType is used so that callers passing strings such as 'N' still bind correctly. Table and column names are concatenated into the statement because they cannot be bound parameters, so callers must pass fixed identifiers. It updates every row whose key column matches, which fits the intended use of setting a column on all lines of one standard delivery.

The test should set up one distribution point with two lines. One line's product list has a standard amount on day 1 and the other only on day 2, both active from 2026-01-01. Asking for Monday 2 March 2026 should answer with the first line only. Storing the standard delivery through ContractMgr should leave RECALCULATEMINSTOCKQTY at 'N' on the line that started at 'Y'. The delivery-scheme checks should hold for a scheme day and not for others.